The composite data source handler still casts entries it gets from the Lucy environment's service registry to TLcyDataSourceHandlerHolder, even though the typed lookup already returns that type. We want these redundant casts gone, consistent with the cleanup in other composites, with behaviour unchanged.

In getDataSourceHandler-style access by index and in getFileTypeDescriptor(int), when fLucyEnv is set, the code calls fLucyEnv.getServices(TLcyDataSourceHandlerHolder.class).get(aIndex) and then casts the result to TLcyDataSourceHandlerHolder before calling getAssociatedObject() or getFileTypeDescriptor(). Passing the class token suggests getServices is generic and returns a list typed by that class. If so, the cast adds nothing and only produces redundant-cast warnings. The same cleanup is happening in the GXY layer encoder and model decoder composites, the application pane manager and the preview add-on, so this file should match them.

I only drop the cast and leave the parenthesized call in place. The index semantics stay as they are: indexes still follow the registry's service list order, and an out-of-range index still fails in the list's get. The local branch that uses handlers and fileTypeDescriptors is left alone. There is no new behaviour to pin down. Compiling is the real check, and it would confirm getServices is typed. Any existing test that reads holders by index should pass unchanged.